After the phone rotates on the daily goals screen, the activity level icons stop tracking the user's choice. The level picked before the rotation is no longer highlighted, and changing a goal afterwards no longer updates which level is lit. This happens both in Settings and during onboarding. The highlight should stay correct across rotation.

In GoalsSettingsWrapperFragment, onCreateView pulls the child settings fragment back out of savedInstanceState through getFragment with a saved-state key. It calls setDisplayUpdateListener only in the branch that creates a new GoalsSettingsFragment. After a rotation, the restored child therefore never gets its listener, so display updates never reach the wrapper, and the icon alphas are never refreshed. The child fragment manager already restores the child under its "GOALS_FRAGMENT" tag, so I can look it up with findFragmentByTag, drop the saved-state key, and register the listener after the if/else on both paths. OnBoardingSetGoalsFragment has the same listener placement, so I move it there too. Whether that fragment's restore lookup also needs changing is something I still need to check.

For tests, PhoneHost needs a way to recreate an activity the way a rotation does. OnBoardingWalk needs a way to stop at the SET_GOALS screen. In Settings, I pick the high level, recreate, and assert the high icon's alpha is 1.0 and the low icon's is 0.3. In onboarding, I rotate, edit Steps, and assert that exactly one icon is fully opaque.